In the clip player, a voice-over can be started but not controlled. Its play strip is disabled, so the rider cannot pause the voice, resume it or jump to another point. The clip video also keeps running while the voice sits paused or buffering. Tapping a voice-over chip's "more" does nothing, so a voice-over cannot be deleted from here. The strip should pause, resume and seek, with the video holding still and staying in step with the voice. The chip's menu should open a sheet that offers delete to the voice-over's creator or the run's rider.

Right now the loop in `ClipVoiceovers` that drives a playing voice-over keeps a local `t`. It adds elapsed wall time to `t` only while `play.audio.playing` is true, copies `t` into `positionMs`, and then asks `play.cursor.advance(t)` which source and position the clip should show. Whether the clip plays comes only from `state.at.playing`. So when the voice is buffering, the clock stops but the video keeps rolling. The strip is built with `enabled = false` and empty `onPlay`/`onSeek`, and the chips' `onMore` is empty. The voice can't be paused or seeked, and nothing offers a delete.

For seeking, the clock has to live where the strip can reach it. Since the loop holds `t` privately, a seek from outside would be overwritten on the next tick. I'll make `positionMs` the clock itself. The effect resets it to zero when a voiceover starts, adds to it while the voice sounds, and reads `t` back from it each tick. The strip's `onSeek` then moves the audio with the new `VoiceoverAudio.seekTo`, writes `positionMs` directly, and moves the clip right away through `play.cursor.stateAt(ms)` and `seekToSource`. It shouldn't wait for the loop's next pass. I chose `stateAt` over `advance` here because a backward seek is probably not something a forward-advancing cursor handles well. The loop's next `advance` call does still have to cope with the jump, and I need to check that.

For pause, I'll add a `sounding` state that the loop refreshes from `play.audio.playing` every tick. It does three jobs: it gates the clock, it feeds the strip's play/pause icon, and it goes into `player.playWhenReady` together with `state.at.playing`. With that, the clip holds whenever the voice isn't audibly playing, whether from a user pause or from buffering. `onPlay` toggles through the new `setPlaying(!play.audio.playing)`, which sets `playWhenReady` on the voice's player. `sounding` trails that by one tick of up to 100 ms, and that lag is fine. One edge case: seeking while paused has to place the clip frame without resuming it, and the direct `seekToSource` call covers that.

For delete, `onMore` stores the chip's voiceover in a `sheet` state, and a `VoiceoverSheet` opens for it. The sheet is titled with the creator's name. `canDelete` is true when `vo.creator` is this rider or `vo.key.riderId` is. This matches my understanding that the server's voiceovers delete route accepts only the creator or the run's rider. A `removing` flag keeps the sheet busy while the delete runs. `removeVoiceoverThenClearSheet` runs inside `runCatching` so a refusal or network error doesn't crash the screen, and `removing` gets cleared afterwards either way. My understanding is that `RoomRunVoiceovers.remove` keeps a refused voiceover in place, so the sheet should stay open on failure. The helper should close it only on success, and I still need to confirm that it does.

Other parts have to change too. `VoiceoverAudio` gains `setPlaying` and `seekTo`. The test helpers for `ClipVoiceoverTest` need to accept custom audio, duration and timeline, plus a decodable run, so a voice can really play under Robolectric with a shadowed AudioTrack.

The tests should pin down four behaviours. Tapping the strip pauses the voice, and while paused the clip video doesn't play and the position stops advancing. Seeking updates the shown position and moves the clip to the matching source and offset. The chip's menu opens the sheet. Delete is offered to the creator or the run's rider and hidden from anyone else, and a successful delete removes the chip and closes the sheet.